In the history talk list, a failed "load more" still moves the page counter forward. If a request comes back with any code other than 3, the next scroll skips a page, and those items never show up. The page counter should only move forward when a page has actually loaded, so retries fetch the right page.

Right now `refresh(boolean)` changes `mCurrentPage` before it calls `queryHistoryBelongRoadLabel`. It resets the value to 1 on refresh and increments it on load-more, then passes `mCurrentPage` as the page to fetch. The callback only treats `returncode == 3` as success, and the existing comment says a refresh with any other code keeps the current list on screen. The counter has already moved by then, though. A failed load-more leaves it one page ahead, so the next attempt requests the page after the one that was missed. A failed refresh leaves it at 1 while the old, longer list is still displayed, so the next load-more would fetch page 2 again.

My plan is to work out the target page in a local final `page` (1 for refresh, `mCurrentPage + 1` for load-more), send that in the request, and assign `mCurrentPage = page` only inside the code-3 branch. I'm not going to roll back the counter in a failure branch instead, because that would spread the bookkeeping over every non-3 path. I'll also update the field's doc comment to say it tracks the last loaded page. A test should check that a non-3 reply on load-more leaves `mCurrentPage` as it was, so a retry asks for the same page, and that a non-3 refresh doesn't reset it.